ActionTask4 and its sibling callback classes hold state through a project-local MutableState2 type, not the standard Compose MutableState. They should take and store androidx.compose.runtime.MutableState so they fit the state objects the rest of the UI code creates and passes around, without needing a separate wrapper type.

Right now ActionTask4 keeps a MutableState2 field, takes one in its constructor, and copies it into a local in call(), where kinds 0 and 1 run whatever task the state holds at call time. The kind-based dispatch, the super call with nameFor and signatureFor, and the Unit result don't depend on which state type it is. So I only retype the field, the constructor parameter and the local to MutableState. I also import androidx.compose.runtime.MutableState and kotlin.Unit, since the class uses Unit.INSTANCE. Nothing about behaviour should move.

This is a coordinated retyping. StateActions, StateValueAction, DisplayModeSaver, LanguageUpdateAction, StateUpdateCoroutine and ActionHandler2 get the same MutableState retyping, and beyond it StateUpdateCoroutine retypes its ActionHandler fields to MutableIntState and ActionHandler2 retypes CoroutineScope2 to CoroutineScope. Callers that build ActionTask4 probably still need a look, to confirm they already pass a Compose MutableState. The remaining MutableState2 references also need a check. A test should pin down that kinds 0 and 1 still invoke the held task and return Unit.